When a student spreadsheet has a header that isn't recognised, or an empty header cell, every column after it is read into the wrong field. For example, with an unknown column in position 2, the value meant for column 3 ends up in the field for column 4, and so on. Unknown headers should still be reported as errors. Their data should be skipped, and every recognised column should still be read from its own cell. The column list returned to the caller should keep sheet positions, with a placeholder for unrecognised columns, as the CSV import already does.

Today the header loop builds `columnas` by matching each header cell against AlumnoField. An unknown non-empty header goes into `errores`, and an empty one is silently dropped. Either way nothing is added to `columnas`. getAlumno, however, reads cell `indice` into the field `columnas.get(indice)`. So after the first unmatched header, the list is shorter than the row and every later cell lands in the field of the next recognised column. Trailing cells are simply lost. The existing comment even admits the columns "shift left".

My fix is to keep `columnas` aligned with sheet positions by adding a null entry whenever a header isn't matched, whether it is unknown or empty. Errors are still only recorded for non-empty values. I could instead keep a separate index map, or skip cells by position in getAlumno. A null placeholder is the smallest change, though, and it matches how the CSV path apparently represents unknown columns as "x" when it hands names to DatosImportarAlumnos. I'd still want to confirm that DatosImportarAlumnos treats "x" as "ignore".

The consequences follow from that. getAlumno must skip a cell whose column is null, otherwise the switch on a null enum throws. The names array returned as the second result must map null to "x" instead of calling getNombre. Rows longer than the header remain ignored, because the loop is bounded by `columnas.size()`. A test should use a sheet with a known column, then an unknown header, then an empty header, then another known column. It should assert that the last field gets its own cell's value, that only the unknown text appears in errores, and that the names array carries "x" at both gap positions.